Null-parameter checks across the codebase go through a local helper, `checks.NullChecks`, instead of the Kotlin standard library's own intrinsics. Other classes still call unclear single-letter helpers instead. StreamsKt's copyTo should use the standard Kotlin runtime checks like the rest of the project, so behaviour and naming stay consistent.

Right now copyTo validates its receiver stream and its out stream through NullChecks.checkNotNullParameter, passing "<this>" and "out" as the names. Elsewhere the same checks go through NullChecks or through unclear helpers like o6.i_2.e and i_2.d. I'm moving everything onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. That way the project relies on the one runtime everyone already recognises, not a home-grown duplicate. I'm not keeping NullChecks as a thin wrapper, because that would leave two ways of doing the same job.

In this file only the import and the two calls change. The parameter names passed in stay exactly the same, so the wording of any null failure should not change. The buffer-copy loop is untouched. Other classes such as CalendarUtils, FileNameUtils and the targetdb queries move over in the same sweep. A test should check that copyTo still copies all bytes and returns the byte count, and that a null `out` still fails naming "out".